The row holders for our RecyclerView adapters, such as QuizCategoryHolder for MixedCategoryAdapter, extend a base class named f1_2 whose name says nothing. Readers cannot tell these are ordinary view holders. They should extend RecyclerView.ViewHolder directly so the code reads plainly.

QuizCategoryHolder is the row holder MixedCategoryAdapter uses when its viewType is 1. It currently extends androidx.recyclerview.widget.f1_2 and imports it by that unclear name. The rest of the class already looks like a standard view holder: a final adapter reference, a SimpleDraweeView for the image, an AppCompatTextView for the text, and the whole llCategory layout as the click target. The same base class appears in many sibling holders, including PaidPdfHolder, QuestionNumberViewHolder, PdfCategoryHolder, DiscussViewHolder, CategoryViewHolder, QuizHolder, VideoViewHolder, LeaderboardHolder, MyCourseViewHolder and NotificationCategoryViewHolder. So I'll move them all to RecyclerView.ViewHolder together rather than leave some on f1_2.

I'll import RecyclerView and extend its nested ViewHolder instead of adding an alias or subclass, which would only move the unclear name somewhere else. This probably only holds up if f1_2 really is the ViewHolder type. I still need to check whether anything else references f1_2, for example adapter generics or casts. A build plus a check that the adapters still bind and dispatch clicks through RowClickDispatcher should confirm nothing changed in behaviour.